The shared helpers changed their API, and the project's callers have not caught up with it. This fragment and its siblings still use the old user-info getter and pass a plain Runnable to the message popup. They should build against the changed API, and the idle-timeout logout and user-info updates should behave as before.

Right now, when the idle check fires, this fragment shows a message popup with the config's quit text or a default "please log in again" string. Its confirm action is a Runnable that toasts through XLogUtils, clears isPaused, closes the popup, starts LoginKtFragment and resets czTime. The early return then stops the repost loop. initViewObservable observes UserManagerVM.getUserInfo(). Both call sites probably no longer fit the shared code. The popup now seems to expect a PopUtils.ActionListener with an onConfirm callback, and user info is exposed as the property userInfo. Sibling fragments are moving the same way, to userInfo, uc.showLoading as a property, and vm instead of getVm().

I pass an anonymous object that overrides onConfirm instead of a lambda, because SAM conversion probably does not apply to that listener type. The confirm body stays the same, except the toast goes through ToastUtils.toastNormal so the user actually sees it. The other fragments need the same accessor updates. A test should confirm that accepting the timeout popup still closes it, opens the login screen and zeroes czTime. It should also confirm that a user with a non-zero user_id still updates myUser and adNuma.